The application class offers several differently named accessors for what is probably one value, the shop name handed to the sale screen. Callers such as the pending-order list use one of these, which makes the code hard to follow. Every caller should read that value one consistent way.

When a pending order is tapped, OrderPendingFragment builds SaleFoodFragment.newInstanceWithPending from SolsaTiaApplication.getSaleFoodArgument() and the PendingOrderBean. It then hands the fragment either to saleDataFragment.jumpFragment or to listFragment.startWithPop. Other screens pass the same first argument using getSaleType() or getSaleTitle(), and the printer code uses an unclearly named j(). Each of these should become getShopName(). The table checks are tidied in the same pass. isTakeOutTable becomes isTogoTable. isOrderQueueTable, isTempTable and isAddOrderDisabled become isQueueTable.

I swap only the accessor in both branches. The branch selection and the bean passed along stay as they are. I still need to check that getSaleFoodArgument returned the same value as getShopName before removing it, and to find any remaining callers. A test should confirm that tapping a pending order opens the sale screen with the shop name through both the saleDataFragment branch and the listFragment branch.